When the account tab re-checks the login and the check fails, for example because the server is unreachable, the stored user's details are wiped or replaced. A failed check should keep the logged-in user's id and phone, so a brief connection loss doesn't lose the session.

TabCFragment's tokenVerifyResponsed calls Login.setmUser with getUserIntro() before it looks at isRequestSuccess(). A failed response therefore overwrites the user, probably with empty or null details. RegistCompleteActivity's listener has the same problem because it never checks for success. I'll move the setmUser call into the success branch and add the isRequestSuccess() condition in the activity. I'm guarding the store at each caller rather than changing what Login.setmUser accepts. The failure branch still posts its handler message, so the error dialog behaves as before.

To test this I need a real failed connection. In AppTestBase I'll add a helper that opens a ServerSocket on port 0, reads the free port, points AppConfig at that localhost port, and then closes the socket, so nothing is listening there. The test loads the balance, drops the connection, and pauses and resumes the tab so the check runs again. It waits for the "服务器无响应" dialog, then restores the server address and asserts that the user id and mobile are unchanged.